The away and battery-sensor settings screens handle the back button through our own in-house callback type, not the standard AndroidX back-press mechanism. Their custom back behaviour should run through the platform dispatcher, so back navigation behaves consistently and keeps working as the in-house type is retired.

AwayBackCallback currently extends backnav.BackPressCallback(true) and overrides handleBackPress. It switches on option, and for 0 it hands the press to the system settings activity. BatterySensorBackCallback extends the same base but overrides handleBackPressed, so the handlers do not even agree on the hook name. I want both to subclass androidx.activity.OnBackPressedCallback and override its handleOnBackPressed. I'll import it under the alias BackPressCallback. That way the class headers and the (true) enabled argument stay as they are, and only the import and the override name change. Renaming the supertype in every handler would also work, but it would add churn for no change in behaviour.

The when branches on option and mode keep their current bodies. Wherever these callbacks get registered probably needs a look: they now have to be added to the activity's OnBackPressedDispatcher, and any remaining handlers on the old base class need the same treatment. A test should press back on each screen and check that the dispatcher reaches handleOnBackPressed. For AwayBackCallback with option 0, it should also check that the press reaches the system settings activity.